The red packet UI still builds against the module's own copy of the RecyclerView classes, and its screens call the shared error/retry view under several different names. The group member screen should use the support library RecyclerView and the shared base activity's error view, so the module builds and behaves the same everywhere.

Right now the group member activity imports LinearLayoutManager and RecyclerView from the module's recyclerview.widget package. The record and card fragments are moving to android.support.v7.widget, and this screen should follow. The list and SectionDecoration code probably keeps working unchanged, because the class names match, but I still need to check that SectionDecoration and GroupMemberAdapter are built against the same package. Otherwise the decoration or adapter types will not match.

The activity also calls toggleErrorView when fetching members fails. RPBaseActivity offers showErrorView(show, msg, retry), so I rename the call instead of adding an alias back into the base. Keeping one name makes it match the fragments, which are dropping showRetryView. The arguments stay as they are. According to the base's comment, an empty message shows the no-network text, and a retry click removes the error view before the listener runs. The listener re-requests the members, and onSuccess or onError then updates the screen again.

A test should pin down a few things:
- A failed fetch shows the error view with the no-network text.
- Tapping retry hides the error view and issues exactly one new member request.
- headLayout stays visible.

I still need to check whether this activity's other overrides, such as getTargetView and initView, match the base's abstract methods.